On the login screen, tapping the login button with input that is neither a valid email nor an accepted phone number shows an "Invalid Input" toast, but the button stays hidden and the spinner keeps showing. The user is stuck and cannot correct the input and retry. The screen should return to its normal state.

In the click handler, once there is an internet connection, I show the `progress` bar and make `makeLoginRipple` invisible before checking the input. Only after that do I branch on whether the user name is a valid email, or probably a phone number given the "loginviaphoneno" call. The last branch only shows the "Invalid Input" toast. No request goes out in that branch, so nothing that reacts to a request failing ever runs. The button stays invisible and the spinner keeps going.

I could move the hide and show step into each request branch instead. That would duplicate it and change the order for the paths that already work. The smaller fix is to undo it in the invalid branch: hide `progress` and show `makeLoginRipple` again before the toast. The nearby comment says the error observer is the only thing that shows the button again, which stops being true. I'll reword it to say that any error shows the button. A test should enter bad input and then check that the toast appears, the button is visible and the spinner is hidden.